Setting a skew value callback on a transform whose data has no skew should shear the rendered matrix, but today computing the matrix fails. Also, reading the skew and skew angle back returns the wrong animations. Both should behave correctly so dynamic skew works on any layer.

In the constructor, the scratch matrices (rotationMatrix, skewMatrix, skewRotationMatrix) and the matrixValues buffer are allocated only when the data carries a skew, and getMatrix uses them only inside its skew branch. When a SKEW callback arrives and skew is null, applyValueCallback creates a single-keyframe FloatKeyframeAnimation at 0 so the callback has something to attach to. It never allocates those buffers, so getMatrix enters the skew branch with null scratch objects. I could allocate them for every transform, but keeping them lazy spares transforms without skew. So I allocate them alongside the fallback animation, which means dropping final on those fields. I also update the constructor comment.

Separately, getSkew returns skewAngle and getSkewAngle returns endOpacity, so each getter reports the wrong animation. The test builds a transform with all-null data and sets SKEW to 45, SKEW_ANGLE to 30 and END_OPACITY to 50. It maps the point (0, 1) through the matrix and expects (-1, 1). It also checks that skew reads 45 and skewAngle reads 30, so neither getter can hand back endOpacity. Whether the skew-angle callback path also needs a fallback animation is probably worth a look.